The refer-a-friend test opens ReferaFriendScreen straight away, so it never checks that a customer can actually reach that screen from the profile. It should follow the real route: open the profile, tap "refer a friend", then confirm that the referral code loads.

Right now the test in PaymentsTest sets up Facebook's init provider and then builds ReferaFriendScreen with no intent. It waits for referCodeTextView to read "DEMO123". That proves the screen works on its own. It does not prove that ProfileActivity's txtReferFriend entry starts it, or that the intent it sends carries whatever the screen expects. If the profile wiring broke, or the extras changed, this test would still pass. Other tests in the suite are being moved to the same style, starting from the screen a customer would come from.

So I build ProfileActivity, click R.id.txtReferFriend, and take shadowOf(profile).getNextStartedActivity(). I pass that intent to buildActivity for ReferaFriendScreen. If the click starts nothing, the intent is null, and Robolectric then builds the screen with a default intent, so the test would not fail, which is not what I want. The provider setup still has to happen before the screen is built. The "DEMO123" wait stays the same, and I need to import ProfileActivity.